The user-level popup's content binder is out of step with the rest of the dialog code. It still imports StringDecoder from the old strings package. It looks up its title view through an advertising SDK's R class, not the app's own resources. It closes the popup through Popup.cancel, which is not the dismissal helper the other popups use. It drives ShapeProgressBar through explicit setter calls. The binder should compile against the current package layout and resolve all views from the app's own resources. Both close actions should dismiss the popup the same way the other dialogs do.

ShowUserlevelLambda binds a popup layout. It reads the title, the experience text, the progress text and a ShapeProgressBar, and then fills them. If isShowProgress is 1, it scales either progressNew by 1000000 or progress by 100 into a percentage. It sets that value on the bar, sets the max to 100 and shows the max-exp string. Otherwise it shows curExpe against a max of 100. Two click listeners, on ivUser and tvCancel, close the popup through Popup.cancel.

The problem is that the surrounding code has moved on. The companion lambdas and NDialog now import StringDecoder from codec. They use Popup.dismissIfAdded for closing, and PopTestActivity does the same. In ShowMasterInfoLambda, the textView lookup drops com.heytap.msp.mobad.api.R in favour of the app's R. The title lookup here through com.alimm.tanx.ui.R.id.tv_title has the same weakness. It depends on an ad library's generated R to find an id that belongs to our own layout. That breaks if the library is removed or the id is renamed, so R.id.tv_title is the right reference.

For the progress bar, I plan to use Kotlin property syntax, progress and maxProgress, in place of setProgress and setMaxProgress. That is only valid if ShapeProgressBar exposes those as properties or as Java-style getter/setter pairs, and I still need to check that. The close path goes to dismissIfAdded. That is probably the safe choice when the fragment may already be gone, and it keeps both buttons consistent with the other dialogs. I am not adding any separate guard of my own.

The scaling maths and the order of setting progress and max stay as they are. In the isShowProgress branch, progress is still set before the max is set to 100. A test should pin down four things. When isShowProgress is 1, the bar and text reflect progressNew/1000000 whenever progressNew is not -1. Otherwise they reflect progress/100. In the other branch, curExpe appears on the bar. Tapping either ivUser or tvCancel dismisses the popup without throwing.